The HTTP Basic Authorization header we build uses the URL-safe Base64 alphabet. For credentials whose encoding would contain '+' or '/', servers that expect the standard alphabet decode the header wrongly and reject the login. The header should use standard Base64 so such credentials authenticate correctly.

Right now encodeBasicAuthorization takes "$username:$password" as UTF-8 bytes and encodes them with Base64.NO_WRAP or Base64.URL_SAFE. The comment says this outright: '-' and '_' stand in for '+' and '/'. Basic auth credentials are meant to be standard Base64, so a server decoding with the standard alphabet probably misreads any credential whose encoded form would include those characters. Short or plain ASCII credentials often avoid them, which is probably why the bug slips by. The fix is to drop URL_SAFE and keep NO_WRAP. Line breaks in a header value would break it, and padding stays as it is.

Nothing else in this helper changes. The "Basic " prefix and the UTF-8 encoding stay the same, and I'll reword the comment to say standard alphabet. A test should use a username and password whose encoding holds '+' or '/', and check the exact header string, with no newline in it.